The viewer screen's onCreate requests the action bar overlay feature with a bare numeric literal and an explanatory comment. That is hard to read and easy to break. The request should name the feature clearly, so it is obvious and stays correct, without changing how the viewer looks.

Right now ViewerActivity.onCreate sets FLAG_FULLSCREEN on the window and then calls requestWindowFeature(9L). A comment says 9 is the action bar overlay and that the long overload belongs to Sherlock. Both happen before super.onCreate and setContentView, which is the required order. The magic number only reads correctly because of that comment. If the value or the overload were ever mixed up, the call would still compile and quietly request the wrong feature.

I'll import com.actionbarsherlock.view.Window and pass Window.FEATURE_ACTION_BAR_OVERLAY. This drops the comment, since the name now says what it meant. Its type should also match the overload that the literal 9L picked, but I want to confirm that the Sherlock constant really equals 9. Using android.view.Window's constant instead would bypass the Sherlock overload, so the import has to be the Sherlock one. The feature request must stay ahead of super.onCreate. A manual check should confirm that the action bar still overlays the content in fullscreen.